When a task is team-shared rather than per-player, making progress on it skips the unique-quest claim. Starting a unique quest through a shared task never marks it claimed, so other players can still take and progress it. Shared tasks should claim on start and shut others out, just like per-player tasks do.

In the progress-setting injection, I only resolve the actor when PerPlayerServer.mqt$isPerPlayer(task) is true. If the task isn't per-player, or no actor can be found, the method returns early and the vanilla setProgress runs untouched. UniqueGate.onProgressAttempt is called only on the per-player path, after comparing against the stored per-player progress. So a team-shared task inside a unique quest never claims ON_START and never refuses a second player.

My fix is to always resolve ppq$actor(). On the non-per-player or null-actor branch, I let vanilla proceed but first run the gate whenever the new progress is greater than self.getProgress(task), and cancel if the gate refuses. I compare against team progress because that's what vanilla stores for shared tasks. Lowering or resetting progress still skips the gate. Actor may be null here, and I pass it through as it is. I still need to check how onProgressAttempt handles a null actor. The test should switch FIND to shared, progress it as alice, and then check two things. Bob should see TEMPLE as "Claimed by alice", and bob's attempt to set progress should leave his progress at 0.